Alignment constants are currently referenced through a holder called Alignments, and layout code across several composables uses it. They should all go through AlignmentTokens instead, so every file reads alignment values from one consistent place. In this file, that means the send-status row.

In SendStatusIndicator, the status row builds its MeasurePolicy with ColumnMeasure.rememberPaddingCached. It picks endArrangement for USER messages and startArrangement otherwise, and reads the vertical alignment from Alignments.centerVertically. The other composables being migrated, such as ButtonSection2, LabelKt, ReplyAttributionView and TextBlockKt, make the same switch from Alignments to AlignmentTokens. If this file kept the old reference, it would be the odd one out. It might also stop compiling, depending on whether Alignments survives, which I still need to check.

The fix is a plain reference swap to AlignmentTokens.centerVertically. The arrangement choice, the padding of 0, 4, 0, 0 and the trailing 48 argument all stay as they are. I'm not adding a local alias, because the sibling files reference AlignmentTokens directly. I should confirm that AlignmentTokens really exposes centerVertically, with that exact casing, and is the same vertical-alignment type. A rendering check should show that the status still sits vertically centred and on the bubble's side for both USER and non-user authors.